The two device switches in the switch binder still wire their toggle events through their own dedicated listener, apart from the handler used for the other device widgets. Both toggles should go through that shared handler so switch changes update the device the same way every other widget does.

Today the binder sets up two switch events. Each sets an icon and the checked state, then attaches a SwitchListener built from target, state, configurableDevice and a type code. The existing comment says type 0 hands the listener 1 and type 1 hands it 2. I want those toggles handled by DeviceWidgetBuilder, which takes the same four arguments. That way the constructor call changes but the icons, the checked state and the 1/2 codes stay as they are. I am not adding a second dispatch path, and I am not touching the wider binder logic.

Before I swap it in, I have to check that DeviceWidgetBuilder really is usable as the argument to setListener. I also have to check that it reads codes 1 and 2 the way SwitchListener did. Once nothing else refers to SwitchListener it can probably go, but that needs a search. A test should toggle each switch and pin down that the right code, 1 or 2, reaches the handler with the current configurableDevice, and that the device update follows from it.